The drawer state listener in MenuDrawer is an interface named a_2 with two overloaded methods both called a. Listener code that implements it is hard to read. Which callback is the state change and which is the slide can only be told apart by parameter types. It should use descriptive names that say what each callback reports.

At present MenuDrawer declares the nested interface a_2. Its method a(int oldState, int newState) fires on each state change, and a(float openRatio, int offsetPixels) fires while the drawer moves. The drawer calls the slide overload from its translation update and the state overload after a state transition. Every listener, including BiFenSideMenuListener, overrides two methods named a, so the state handling that hides the calendar drawer and switches touch mode is easy to confuse with the empty slide callback. I'll rename the interface to OnDrawerStateChangeListener, matching the existing setOnDrawerStateChangeListener setter. Its methods become onDrawerStateChange and onDrawerSlide. That is better than adding named aliases beside a_2, which would keep two names for one contract.

Because this is a rename, every implementer has to move in step: this side-menu listener, BiFenMenuListener, the Dszb and Form drawer listeners, DrawerStateListener, and the anonymous listener in OverlayDrawerTest. The one-letter pass-throughs a(), o(), p() and c(boolean) can go too, but any remaining callers still need a look. Behaviour should not change. The existing test should still record the same old>new state transitions and the menu's visibility.